When no login is stored, tapping the Starline or Jackpot bid history card still opens a history screen that has nothing to fetch, so the user just sees an empty screen. Bid history should only be reachable by a signed-in user. Without a login, the app should point the user to sign in instead.

Today the test class has `bidHistoriesWithoutAStoredLoginDoNotStayLoading`. It sets `loggedOut`, opens `StarlineBidHistoryActivity` from `ViewIds.cvStarlineBidHistory` and `JackpotBidHistoryActivity` from `ViewIds.cvJackpotBidHistory`, and checks only that neither one is left loading. That pins the current behaviour: a logged-out user still lands on both history screens. A bid history is tied to an account, so opening it with no login makes little sense. The real fix belongs in the screen that owns those cards, or probably in the history activities, so that a missing login is handled before a history screen is shown. The exact place still needs a look.

Once that is in place, this test describes behaviour that no longer exists, because `open` would no longer return those activities. So I drop it rather than patch it. I keep `resultsWithoutAStoredLoginOpenAndGoBack`, since results stay viewable without a login. A replacement test should pin down that, while logged out, the bid history cards do not start either history activity. It should also check that the logged-in path still opens them.